When the server refuses an account cancellation, for example because the verification code is wrong, the settings screen does not show the server's message. The user gets no explanation. The settings screen should show that message as a toast and stay open, so the user can try again.

Today the system settings screen handles only the success case of the cancellation flow. Tapping tv_zxzh fetches a code from /app/auth/cancellation/code/{user}, the user types into ed_code, and tv_logout posts to /app/auth/cancellation/account/{user}/{code}. A reply with code 500 and a msg probably goes unreported, or it is treated like success. I want the server's msg shown as a toast and the activity left unfinished. The same gap probably exists elsewhere: agency applications, sampling orders, pre-pay and returns need the same treatment, and I mean to check each of those callbacks. Reusing the existing error path that surfaces msg seems better than a separate dialog, because it keeps the behaviour the same across screens.

The test logs in as user 8 and answers the code request with null. It answers the cancellation post for code 1357 with code 500 and the msg 验证码错误. It opens SystemSettingActivity, taps tv_zxzh, settles, types 1357 and taps tv_logout. It then pins down two things: the latest toast equals 验证码错误, and the settings activity is not finishing. This file needs assertFalse imported if it is not already.